When the phone is rotated on the host detail screen, the pager re-creates its page. The new page no longer knows which host it belongs to, so tapping an item such as phone numbers fails. The same thing happens to the zone name, voice and attribute lists. After a rotation, each page should show and act on the same host or zone data it had before.

Right now newInstance hands the HostInfo to the fragment by writing straight into the mHostInfo field. The fragment manager restores a fragment after a configuration change by calling its no-argument constructor, so that field starts out null. The pager's page then has no host when the user taps an item. The usual Android answer is to put the HostInfo, which is Parcelable, into the arguments Bundle and read it back in onCreate. Arguments survive re-creation and a field does not. mOpPwd and mSetupPwd are still set from hostInfo in newInstance. They are probably static, so they survive as long as the process lives, and they need a separate look.

The zone list fragments have the same problem and need the same fix with putParcelableArrayList. HostZoneListFragment's constructor is private, and it must become public so the framework can create the fragment. A test should rotate the detail screen, tap phone numbers, and confirm that the next screen opens. A second test should rotate each zone list and check its count and that a click still works.